The view-binding classes, including the order popup iconified view holder binding, implement an unclear interface `c2.a_2` and look up children through `c2.b_2.a`. They should instead use the standard AndroidX view-binding types. That makes them readable, consistent with the rest of the Android ecosystem, and usable anywhere a `ViewBinding` is expected.

Right now `OrderPopupIconifiedViewHolderBinding` implements `a_2` and finds `icon` and `message` by calling `b_2.a(rootView, id)`. It casts the results to `AppCompatImageView` and `AppCompatTextView`. If a view is missing, it breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear and tell a reader nothing. They probably play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I swap the imports, make the class implement `ViewBinding`, and route each lookup through `findChildViewById`. The null checks and the casts stay as they are, so behaviour on missing or mistyped views does not change.

The same swap has to happen in every binding class, not just this one. Some of the other classes also refer to IDs through `R.ViewIds`, and those need to become `R.id` so they match the real resource class. Once all of them are converted, I should check whether anything else still imports `c2.a_2` or `c2.b_2`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an ID still throws, and that the message names that ID.